Tapping an emoji opens the preview dialog, but the dialog always starts from the first image in the list, not the one tapped, so paging and saving act on the wrong image. Saving a GIF also announces a file path that may not be where the GIF was written, so the gallery may never show it. Preview should start from the tapped emoji, and a saved GIF should appear.

In AlertItemDialog.Builder, setImage stores type and data, and its comment says it leaves the list position alone, so a new Builder starts at 0. setImageList then assigns the typed list without touching postion, and paging begins at index 0 whatever was tapped. I'll have setImageList set postion to the index of this.data in the supplied list. That fits callers that call setImage before setImageList, which SearchActivity does. If the list is null I use 0. If the item is missing, indexOf gives -1, so I clamp to 0 with Math.max. I'll update the setImage comment to describe this. SearchActivity passes mDataList, which can include non-emoji items, so it should pass only the EmojiInfoResultsBean entries.

For the GIF save, the code builds a path from CommonUtil.SD_PATH and currentTimeMillis on its own, then calls GifImageUtils.saveGif separately. Nothing ties that path to the file saveGif actually writes. The fix is for saveGif to return the path it wrote, and for the broadcast to use that path, here and in MakeEmojiActivity.confirm. A test should tap a non-first emoji, check that the dialog shows it and pages on from it, save it, and confirm that a file exists at the broadcast path.